The test classes' KDoc comments cite issue numbers, such as "Issue 10: ..." and "(issue 10, job 1: ...)". Those references mean nothing to anyone without the tracker. Each comment should describe what the test covers in its own words, with no issue references.

In FormFillTest, the class KDoc opens with "Issue 10:". The comment on `typeView` reads "(issue 10, job 1: every field type renders)". The sibling test classes do the same. The upload test cites issue 11, the workflow test issue 12, the session/launcher test issues 8 and 7, the dashboard test issue 9, and NotificationJobsTest issue 13. These numbers tie the docs to an outside tracker. They add nothing for a reader, and they go stale if the tracker changes.

I'll drop only the issue references and leave the descriptions as they are. Where a sentence began with "Issue N:", I'll capitalise the next word so it still reads as a sentence ("Filling a form's pages..."). In the `typeView` comment I'll keep the "every field type renders" note. Rewording the comments more broadly would be churn. Only comments change, so there's no behaviour to test. The check is that the tests still compile and pass. I should also grep the test sources for any leftover "issue" mentions.